The app-stage component has no way to supply dependencies to the login and account screens, the general settings screen or the likes list. These screens need the social provider, the profile and badge datasets, the hub settings and so on, but today nothing gives these to them. The login screens also need a single place that works out which account step the user is at: signed out, profile incomplete, or done. The component should be able to inject all three kinds of fragment, so these screens can be built on the per-app, per-event object graph like the existing profile and briefcase screens.

The hand-written DefaultAppStageComponent builds the per-stage graph in its constructor. That covers the backend client, datasets, KeenHelper, BookmarkController, SessionReminderController and more. It then implements AppStageComponent by hand, one inject method per target. AttendeeProfileFragment and FeatureBriefcaseAdapter are handled today. FeatureBriefcaseAdapter calls the generated _MembersInjector.create with lambdas that return the component's fields. The new fragments are BaseLoginFragment, GeneralSettingsFragment and LikesListFragment. They implement injectMembers by calling component.inject(this), so the interface needs matching overloads and this class has to implement them. Otherwise it won't compile.

BaseLoginFragment needs a step-resolution helper, FlowUtils, built from the profile and badge datasets. It looks at the first profile and badge update. With no profile it returns LoginFragment. With an unverified profile or no badge it returns CompleteProfileFragment. Otherwise it returns nothing. I keep one instance as a public final field and construct it after profileDataset and badgeDataset exist, the same way the controllers are built. I build it once here, rather than letting each fragment create its own, so that every login screen shares the same datasets as the rest of the stage.

For BaseLoginFragment I use its generated members injector, like the adapter. The supertype injector is this::injectFields, so fields declared higher up the hierarchy still get filled. Then come providers in the exact order of the @Inject fields: socialProvider, hubSettingsDataset, houstonProvider, personalSchedulesDataset, profileDataset, badgeDataset, myAttendeeDataset, reactiveDataFacade, objectMapper, appMetadataHelper, flowUtils and appId. A mismatch in order would be caught by the types, since no two of them share a type. The appId string is qualified by @AppId, which makes a misplaced String easy to miss. GeneralSettingsFragment and LikesListFragment go through injectFields directly. That method probably fills fields reflectively or through a shared path, and it still needs a look to confirm it covers GeneralSettingsFragment's badgeDataset field of type BadgeReactiveDataset. The same goes for whatever LikesListFragment declares.

A test should build the component for a given appId and eventId and inject a concrete BaseLoginFragment subclass. It should then check that mFlowUtils, mProfileReactiveDataset, mBadgeReactiveDataset and appId are the component's own instances, and that appId is not swapped with another string. For FlowUtils, the test should check three cases: no profile gives a LoginFragment, an unverified profile or a missing badge gives CompleteProfileFragment, and a verified profile with a badge emits nothing. Injecting GeneralSettingsFragment should leave badgeDataset non-null.